The theme selector's calls into the theme store, the users API and the profile models use names that no longer say what they mean. The flag passed when an appearance is set reads as "animate", though it probably marks whether the change still has to be pushed to the server. The session argument, the profile's theme field and the dark-theme check are also named loosely. The selector should use the clearer names the rest of the code is moving to, with the same behaviour, so the sync logic is easier to follow.

ThemeSelector does three things. setAppearance stores the appearance locally with animate = true, cancels any older push job and pushes the new value. The remote sync path applies a server appearance with animate = false when it differs from the local one. The push merges the appearance into the user's settings object and calls users.updateSettings with baseSession = captured. After that it clears the pending flag through local.setAppearancePending(false). Theme application stores the chosen id on the profile through it.copy(theme = themeId). pickForMode calls isDark() as a function on AppThemeDto.

The true/false split probably tracks "local edit that still needs pushing" against "value that came from the server", which is what the pending wording says. So I rename the flag to pending instead of keeping animate and adding a comment. The rest of the work is the same kind of renaming across the models. updateSettings takes session. The profile field becomes themeId, matching the local variable. isDark becomes a property. Appearance's schedule bounds become from and to. The terms field in the profile becomes termsAcceptedVersion. Every caller has to follow, so ThemesViewModel's setDarkFrom and setDarkTo and SafetyRepository's updateUser call change too. I still need to search the project for any other users of the old names.

The behaviour must not move. pickForMode still prefers the default theme only when it matches the requested mode, and otherwise falls back to the first theme that matches. Remote sync still skips an equal appearance. Tests should check pickForMode in both modes, including a default theme of the wrong mode. They should also check that a local set is stored as pending and a remote one is not.